The receipt CSV export writes through a writer typed as `g.d.a` and calls `k0` on it. These names say nothing about what the writer does, and they are tied to an internal name that may not resolve or stay stable from one build to the next. The export should use the CSV library's own public writer class and methods. That keeps the code readable and makes it build reliably, while the exported CSV and the sharing flow stay the same.

At present `ReceiptExporter` declares its writer as `g.d.a`, builds it around a `FileWriter`, and later calls `k0(rows)` followed by `close()`. On versions below Android 11 (`Build.VERSION.SDK_INT < Build.VERSION_CODES.R`) the file goes into `externalCacheDir`. From Android 11 on it goes into an `invoices` folder under external files and is shared through FileProvider. The class name and method name are unclear to me. Judging by how they are used, they are probably the opencsv `CSVWriter` and its `writeAll(List<String[]>)`. Code that relies on those names is fragile and hard to read. I plan to import `com.opencsv.CSVWriter`, type the writer as `CSVWriter`, build it the same way in both branches, and call `writeAll(rows)`. I am deliberately not writing my own CSV output: the library already handles quoting and escaping, and replacing it could change the output.

Beyond this file, I need to confirm that opencsv is declared as a dependency with a version whose `CSVWriter(Writer)` constructor has the default separator and quote behaviour. If it does not, the bytes written could differ. Other places that use the same unclear names probably need the same treatment. A test should export a known transaction and check that the CSV content matches what is produced now. It should include fields that contain commas or quotes, and it should cover the file path in both API-level branches.